When a recent file was opened through a content URI (for example, shared from another app) and not as a plain file path, its details dialog shows the wrong size or none. The details dialog should report the real size of such entries, just as it does for ordinary files.

Today the details dialog in PDFUtils fills txtFileSize by calling FileInfoUtils.getFormattedSize with the file if one is given, or else with new File(path). When the entry has no file, path is the raw uri string unless it is a file:// URI ending in .pdf. So for a content:// URI, the code builds a File from a string that is not a filesystem path. Its length comes back as zero, and the dialog shows "0.00 KB". The date line already handles this case by passing the Uri to an overload that takes a context, so the size should follow the same pattern rather than guessing a path. I'll add a getFormattedSize(Context, Uri) overload. For the file scheme it defers to the File version. Otherwise it queries OpenableColumns.SIZE through the content resolver. An empty cursor or a runtime failure falls back to an empty string. The KB/MB formatting moves into a shared helper so both paths format the same way.

The test in RecentFilesTest adds an entry whose PDFFile has a null file and a FileProvider content URI. It opens that entry's details from the recent tab and checks that txtFileSize equals the real file length formatted as "%.2f KB" under Locale.getDefault(). That needs a java.util.Locale import.